The static flag `GameCanvas.penalty`, as read in the player logic, is misleadingly named. It does not mean a penalty kick. It marks an automatic opening pass to a set-piece taker that is still waiting to happen. The name should say that, so readers stop misreading it. Game behaviour must stay exactly the same.

Today `Player` reads `GameCanvas.penalty` in two places. In state 1, after `game.chooseAttacks()`, a set flag triggers `GameCanvas.startSetPiece(5)`. The ball is then thrown to `teammates[GameCanvas.setPieceTakers[side][0]]` with `throwTo(..., 1280, 25, 0, true)`, the player turns toward that teammate, the flag is cleared and `game.destEntity` is reset. In the kick code, a set flag forces `accuracy` to 25. Neither use has anything to do with a penalty. The flag guards a one-shot pass that a set piece is owed. I will rename it `kickOffPassPending` rather than add a comment to the old name, because the name is what people see at every use.

A rename only, with no change in logic. The declaration in `GameCanvas` has to change too, along with anywhere else that sets it, which probably includes the kick-off setup and still needs a check. I will also fix stale comments that name the wrong identifiers. A test should confirm that the pass still goes to the first taker, that accuracy is still 25 while the flag is set, and that the flag is cleared after the pass.